The swap screen's presenter needs to use the standard greenrobot EventBus and the app's own package for its SwapEvent. Today it imports both from other packages and calls unclear one-letter methods, so registration on start and unregistration on detach are hard to trust.

SwapPresenter already takes ThreadMode from org.greenrobot.eventbus. But it takes EventBus and Subscribe from a bare eventbus package and SwapEvent from com.elnenex.app.javabean.event. In onStart it calls EventBus.getDefault().s(this), and in detachView it calls p(this). The comment says those two must stay paired, yet nothing in the names says which call registers. In other classes being moved the same way, p is probably the register call and s the unregister call, so this presenter may well have the pair reversed. I'll use the greenrobot register and unregister calls, so that onStart registers and detachView unregisters, as the comment says. SwapEvent should come from com.sylaza.caa65eb4ac.javabean.event, in line with NetworkChangeEvent.

I won't add an isRegistered guard like the one in MangaFragment, since onStart here is meant to be matched by detachView. A repeated onStart without a detach would still try to register twice, so the lifecycle of the base presenter needs a look. greenrobot's register also expects at least one @Subscribe method, so the subscriber method's annotation has to resolve to the new import.

A test should pin down the pairing. After onStart the presenter is registered and receives SwapEvent. After detachView it is unregistered and no longer receives it.